The main activity's sign-in reward ad is stored in a public property called `recentFragment`, even though it holds a `RewardAdManager` and has nothing to do with the recent-calls fragment. Callers in other classes, including the coins fragment and the coins test, reach it through `getRecentFragment()`, which misleads anyone reading them. Several locals in the activity have vague names such as `b` and `name`. Some dialog and fragment helpers named `setAppFlag`, `setAppString` and `recordEvent` only show a toast. I want these names to say what the things are, with no change in behaviour.

In `TelviLiaMainActivity`, the property `recentFragment` is typed `RewardAdManager?` and has a private setter. `initAds` fills it from `RewardAdManager.getOrCreate(this, this)` after attaching `rewardAd` as its native ad. `updateAdUnits` gives it `adUnit.signInUnitId()`, and `showSignInDialog` passes it into `SignInHoursDialog`. So it is the sign-in ad. Its name looks like it came from the `RecentFragment.CallListener` interface the activity implements, and a reader could easily take it for a fragment reference. I am renaming it `signInAd`. That matches its unit id and the sign-in dialog it is passed to.

The property is public, so the getter's name changes as well. `CoinsFragment` calls `mainActivity.getRecentFragment()` to borrow the shared reward ad when `checkClickLimit()` allows it, and `CoinsTest` polls `main.getRecentFragment().isAdReady()` after sending "action:cache_ad". Both need to move to `getSignInAd()`. I still need a search of the project for any other Java caller of `getRecentFragment()` and for reflection or string references, because a missed Java call site simply fails to compile, which is at least easy to notice. I also need to update the comments in the activity that name the property: the note in `onCreate` about why `setupDrawer` runs before `initHomeFragment`, the null note in the account refresh path, and the KDoc on `showSignInDialog`.

Inside the activity, several locals named `b` hold request beans: `AdSignBean` in the sign-in request, `MsggetBean` in `requestMessages`, and `BaseNetBean` in `fetchSignList`. I am calling them `bean`. The `updateSignList` helper takes a parameter also named `b`, and the lambda captures the outer bean, so I will rename both together to keep the shadowing as it is. That way `userid` is still read from the bean the request was built with. The boolean read from "base_extras_name" is a force flag, so I am naming it `force`. Inside `initAds`, `recentAd` becomes `ad`. I considered calling it `signInAd` too, but that would shadow the property right before it is assigned. In `showSignInDialog` I deliberately shadow the property with a local of the same name, because the smart cast needs a stable local. I am also folding the two-line `RegisterCoinsDialog` construction into one expression, since the variable is never used again.

Outside the activity, `BaseDialog` has `setAppFlag(@StringRes int)` and `setAppString(String)`. Its own doc says that despite their names they only show a toast. Renaming both to overloaded `showToast` fits what they do, and the parameter types keep the overloads apart. `SignInHoursDialog` and `CallRateDialog` call these helpers and need updating. I should check whether any subclass already declares a `showToast` with either signature, since a `final` method with the same signature would clash. In `BaseFragment`, `recordEvent(name)` really shows a toast, so it becomes `showPrompt(text)`, and `CoinsFragment.onLuckDrawResult` must follow.

I am not changing any logic. The broadcast handling, the order of ad creation, the 12-hour throttle in `fetchSignList`, the handling of the -1 code in the sign-in response, and the `addReward` path all stay as they are.

For testing, `CoinsTest` should keep showing that the shared ad loads through `getSignInAd()` after the cache broadcast. Beyond that, the main proof is a clean build of the Kotlin and Java modules, plus a manual check that the sign-in dialog still opens and that its two toasts, "not time yet" and "already signed in", still appear.